Tapping the "test Webex meeting" action more than once in the connect-calendar meetings screen causes repeated join attempts. Each tap stacks another set of observers on the instant meeting data, so a single URL ends up triggering several joins. The wanted outcome is one join per delivered URL, even after repeated taps. This should still work after the screen's view is recreated.

Right now testWebexMeeting calls personalRoomViewModel.startInstantMeeting and then registers observers on instantMeetingUrl, and probably further instant-meeting LiveData, against viewLifecycleOwner. Every call registers fresh observers. They all live until the view is destroyed, so after N taps each new URL is delivered N times, and each delivery overwrites instantMeetingUrl and attempts a join. The existing comment relies on LiveData replaying the latest value to a newly active observer. That replay is why attaching late is fine the first time, but it also means every extra observer fires immediately on the current URL.

I'll keep requesting the meeting on every tap but attach the observers only once per view, guarded by a boolean field. The flag has to be reset in onDestroyView. Observers tied to viewLifecycleOwner are dropped when the view goes away, so a recreated view needs them registered again. Moving the observers into onViewCreated would also work, but the current design deliberately attaches them lazily. A test should tap twice and assert a single join per URL emission, then recreate the view and check that joins still happen.